The home banner's pages are supposed to hold still while a finger rests on them and after stopAnimation() is called. Today they only skip one turn and then start turning again, even with the finger still down or with the banner stopped. Also, when the list steals the gesture with a cancel, the banner is never told to resume. Holding or stopping the banner should keep it on its page until released, and a cancelled touch should release it.

In BannerView's handler, each ANIMATION_MESSAGE tick moves to the next page unless stopAnimation is set, and then calls startTimer(). The comment there says startTimer clears stopAnimation. So ACTION_DOWN sets the flag, the next tick skips the move, clears the flag and reschedules, and the tick after that turns the page under the still-held finger. A stopAnimation() call probably sets the same flag, so it likewise pauses for only one interval. The touch handling clears the hold only on ACTION_UP. When the list takes over and the banner gets ACTION_CANCEL, only the listener's onBannerViewTouchUp is called and the flag is left set.

I plan to have the tick reschedule itself directly with sendEmptyMessageDelayed(ANIMATION_MESSAGE, TIMER_INTERVAL) and leave the flag alone, so only an explicit release clears it. I will clear stopAnimation on ACTION_CANCEL, separate from the listener null check, so the reset happens even when no listener is set. INIT_DISPLAY still goes through startTimer, which is fine there. I will also update the handler comment.

For the test in BrowseTest, I drive the main looper by hand. After a DOWN and a long idle, the page must be unchanged. After a CANCEL, one interval later, it must have moved on by exactly one. After stopAnimation(), it must stay put across several intervals. Separately, the ViewPager casts getAdapter() to TTSViewPagerAdapter before its instanceof check, which probably throws for any other adapter. The new widget test passes a plain PagerAdapter, so those casts need to come after the check.